WeChat login in the auth service can crash. A WeChat auth request or a mini-program launch is sometimes started from a context that is not a FragmentActivity. Login results are also delivered to a callback that may be null, which throws. Both login paths should leave out the WeChat call when the context cannot host it, and should skip result delivery quietly when no callback was given.

Right now, both WeChat login flows register a lifecycle watcher with watchWechatLifecycle(context, back). Then, without checking, they call WxApiManager.sendAuthRequest or WxApiManager.launchMiniProgram. That only works when the context is a FragmentActivity, probably because the watcher and the WeChat handoff depend on an activity's lifecycle. Any other Context, such as an application or service context, goes straight through and fails. The result paths have a matching weakness. The "202" failure branch and the authorization-result handler both call callback.onLoginResult directly, so a caller that passes no callback gets a NullPointerException.

I'll guard each call where it happens. I could throw or return an error code when the context is wrong, but that would change what callers see. So I only wrap the two WxApiManager calls in an instanceof FragmentActivity check, and I put a null check around each onLoginResult call. The watcher registration stays before the guarded send, as the comment says. One edge case remains: with a non-activity context no request is sent, so the caller gets no result at all, and that may need a follow-up. Tests should pin down three things: no WeChat call is made for a plain Context, no crash occurs with a null callback on the "202" path or the success path, and a normal activity still sends the request.